The transaction repository reaches the history backend through an intermediate history client wrapper and a repository interface, and converts items through a separate UI helper object. That layering is in the way: callers such as the history fetcher want the repository itself to hand back a plain list of parsed history items, and the client-info factory and gRPC service should be used directly. Rework the repository so both history loads (the user's own history and the public detailed history) come straight from the gRPC history service. Keep today's behaviour: any failure, including failing to obtain a client, ends up as a failed result rather than a thrown exception.

Right now `TransactionRepository` implements `HistoryRepository`. Its `clientLoader` lazily pulls `clients.history` (a `HistoryClient`) from `EnvironmentClients`. `loadTransactions` calls `client.getHistory(address, clientInfoProvider.get())`, and `loadTransactionsWithDetails` calls `client.getHistoryDetails(address)`. Both go through `withIoContext`, which switches to `dispatchers.cpuDispatcher()` and wraps the call, including `clientLoader.get()`, in `runCatching`. The private companion converts proto items into `BlockchainTransaction` and `RampTransaction` through `UiHelpers.toHashModel` and `UiHelpers.toAmountModel`, and builds a `TransactionAttachment` when an attachment has any non-empty field.

The wrapper is what makes this hard to change. The fetcher now takes a `TransactionRepository` and expects a `List<HistoryItem<*>>`. The request-building code needs `clientInfoProvider.buildClientInfo()` and the raw `HistoryServiceClient`. So I'm dropping the interface and the `HistoryClient` hop. `clientLoader` now builds a `HistoryServiceClient` from the gRPC client through `GetHistoryServiceLambda`. The two loads delegate to `FetchHistoryEntries`, which takes either a `FetchRichHistory(address, this)` or a `FetchPublicRichHistory(address)` as its parse source. I could instead teach the old `HistoryClient` to return history items, but that would keep two layers doing the same job. Passing the repository into the fetch classes lets them reuse its client loader, client-info factory and converters. For that reason `clientInfoProvider` and the companion lose their `private`, and `ClientInfoFactory` stops being `internal`.

`withIoContext` keeps its shape but now types the client as `HistoryServiceClient`. The lambdas ignore the client argument because the fetch classes get what they need from the repository. I still want `clientLoader.get()` called inside `runCatching`, so a client that can't be created still surfaces as a failed `Result`. `FetchHistoryEntries` returns a `Result` of its own. Calling `getOrThrow()` inside the outer `runCatching` turns its failure back into the repository's failed result rather than nesting `Result<Result<...>>`. The dispatcher choice stays as it is.

The converters move from `UiHelpers` calls to the `toHashModel()` / `toAmountModel()` extensions. The attachment type becomes `Attachment`, presumably where the history item models live now. The guards stay as they are. A null hash or token in a blockchain item still throws `IllegalArgumentException` with "Required value was null.", and only the five mapped ramp statuses convert while any other throws `IllegalStateException`. A ramp transaction with no hash still gets a null checkout. The old `cache` map of `Address` to `Any` was never useful. The field with that name now holds a lazily created kermit `Logger` tagged "TransactionRepository". The name is unclear and worth revisiting later. I'm also importing `RampStatus` for the status mapping.

Other code has to follow. `FetchRichHistory` switches to `buildClientInfo()`. `GetHistoryServiceLambda` casts the created service. `FetchHistoryEntries` returns `Result<List<HistoryItem<*>>>`. `HistoryFetcher` depends on the repository directly. `ClientInfoFactory` gets the build-type and platform imports it needs. Anything else that injected `HistoryRepository` or used `HistoryClient` probably needs a look, and so do DI bindings that constructed the repository behind the interface.

Tests should pin down a few things. When obtaining the client throws, both loads return a failed `Result` and don't throw. When parsing fails, for example a blockchain item with a null hash or token, or a ramp item with an unmapped status, the whole load fails. An attachment whose name, phone number and message are all empty maps to null. An attachment with any one non-empty field is kept with its fields copied unchanged. A ramp item without a hash yields a null checkout. The fetcher returns null on a failed load.